In ExchangeService, payWithEmvWallet and sendTopUp return without a word when given a null ledger client. The caller's callback then never hears back, so the UI can wait forever. Both methods should report the missing account to the callback as an error straight away.

Right now payWithEmvWallet checks `account == null` and just returns. The comment above that check says so openly. sendTopUp does the same with `ledgerClient`. Each method takes a TaskRunner.ResultCallback<String>, and with a null client neither onSuccess nor onError is ever called. A caller that locks a button or shows a spinner until the callback fires is left stuck. I want that early exit to call `callback.onError` at once, before returning. The error is a Check built with a message naming the null argument, "account is null" or "ledgerClient is null". Check probably fits onError's parameter type, but that still needs a look. I'll update the comment in payWithEmvWallet to say the callback now hears an error.

I'm keeping this synchronous, not routing it through AsyncTask, because there is no work to run. So the error reaches the callback on the calling thread, and callers should be checked that this is fine. Throwing from the method instead would skip the callback, and the callback is not the only error path callers watch, since TransferConfirmFragment also catches a throwable from starting the send. The non-null path is unchanged. Tests should pin down three things. A null client leads to exactly one onError call with that message. onSuccess is never called. No task is started.